The Hidden apps and Locked apps settings pages can't actually pick apps. Hidden apps offers only the search switch, and Locked apps offers only the fingerprint and recents switches. Nothing lists the installed apps, so there is no way to choose which ones are hidden from the drawer or need the fingerprint. Each page should list every installed app with its icon, label and a switch that shows and changes whether it is chosen. Separately, the grid and drawer column and row sliders show their value with a unit, although these are plain counts. They should show just the number.

Right now the "hidden_apps" case builds a single toggle for hidden_apps_search, and "locked_apps" builds the fingerprint_lock and hide_locked_apps_on_recents toggles. Neither page has any way to edit the string sets "all_apps_hide" and "locked_apps" that the launcher reads. The only way to lock an app is to write the preference directly, which is what the lock test does today. For the counts, the "grid" case and the drawer column slider all go through slider(), which builds a SliderPreference with the fixed flags 476. Judging by the Dock level showing "50%", that renders the value with a unit, which is wrong for a column or row count.

For the counts, I don't want to change slider(), because levels such as the dock one must keep their unit. I'll add a sibling count() that passes 476 | 1024. My reading is that the 1024 bit drops the unit, but I'll confirm that in SliderPreference. The desktop columns, desktop rows, dock columns and drawer columns all switch to it. The value text then has no colour of its own and would draw black. So the settings content wrapper has to provide ListRowStyles.content as the content colour around the page body, and a test should check that the "5" is drawn in that colour.

For the app lists, the drawer-tabs chooser already has the machinery: AppsViewModel holding an AppsUiState of selections, filled on the IO dispatcher by ChooserLambda. I'll reuse that rather than write a new loader. apps(key, save) reads the current set from PrefsHolder, falling back to DefaultLockedApps.INSTANCE. It builds a predicate that tests a ComponentName's flattened string against that set, then starts the load with kind 7. The model is stored with composer.rememberedValue/updateRememberedValue so recomposition doesn't reload it. One assumption here is that each page calls apps() at most once; both pages do. Each entry in the collected state becomes a SwitchPrefItem wrapping an AppSelection, with the app's label and its icon painter.

Saving works like this. Each switch's callback gathers every selection currently marked TRUE from the model's latest uiState and hands the list of components to the caller's save function. The whole set is rewritten each time, which keeps it consistent with what the page shows. Locked apps writes "locked_apps" itself with commit(), so the value is persisted by the time the next step reads it. Hidden apps passes LauncherTaskDispatcher(24). I still need to check that this really stores "all_apps_hide" and refreshes the drawer; its name says nothing about that.

One edge case is that the list starts empty, since the state begins as an empty map with loading true, and fills in later. Tests therefore have to wait for a label. I'll make SettingsPages2Test.waitFor package-visible for that. The Start tap helper also has to change, for two reasons. A label like "Zulu" isn't clickable itself, so it must tap the first clickable node after the text. And it must retry briefly while the list loads.

The tests should pin down the following. On Hidden apps, all installed apps are listed. Switching Zulu on removes it from the drawer, and switching the already hidden Hotel off brings it back. Afterwards "all_apps_hide" holds exactly Zulu's flattened component. On Locked apps, switching the lock and "One" on leaves "locked_apps" equal to One's component, and the existing prompt flow then still works. On Grid, the texts are the titles with a bare "5" each, while Dock still shows "50%".